When creating a payment order fails with an exception, for example because the server returns a reply that is not JSON, the pay request ends silently and the game never hears back. A failed order creation should instead be reported to the caller as a pay failure, so the game can react.

Today the order-request URL is built on the calling thread, and the reply is parsed straight into a JSONObject. If the reply is not valid JSON, the exception leaves that method. requestPayDirectly catches it in two places: one in the logged-in branch, and one in the outer try further down. Both catch blocks only call printStackTrace, so responseCallbackPay is never called and the caller waits forever. The comment above the parse says exactly this.

The fix is to call responseCallbackPay(20100, -2, "创建订单失败") in both catch blocks, after the stack trace is printed, and to update the comment to match. I am reusing the pay callback rather than adding a new error path, because callers already handle it. I probably also need to check that the try blocks do not already send a callback before the exception is thrown, or one order could get two callbacks. A test should feed a non-JSON reply and check that exactly one failure callback with those values arrives.